The dependency-injection member injector for AssistantFragment no longer matches the code around it. Its class annotations come from non-Dagger `app.inject.internal` types. The field-injection method writes to a fragment field that the fragment may no longer have. The injector should compile against the current fragment and match the other generated injectors and factories.

Right now `AssistantFragment_MembersInjector` is annotated with `ScopeMarker` and `SingletonScope`, both imported from `app.inject.internal`. `injectResourceDownloader` assigns the `ResourceCache` to `instance.resourceDownloader`. The sibling factories and injectors are moving to `dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata`, and `ChatFragment`'s injector now writes to renamed fields, `diyHelper` and `pageRepository`. So `AssistantFragment` has probably been refactored the same way, with its cache field now called `assetLoader`. If that is so, the current assignment no longer compiles.

I'll swap the two annotations for `DaggerGenerated` and `QualifierMetadata`. I'll point the assignment at `instance.assetLoader`. The method name `injectResourceDownloader`, its parameter, the `resourceDownloaderProvider` field and the `@InjectedFieldSignature` string all stay as they are. I still need to confirm that `assetLoader` exists on `AssistantFragment`, is non-private and has type `ResourceCache`. I also need to confirm that nothing else still imports the `app.inject.internal` annotations. A test should inject a fragment and check that `assetLoader` holds the provided cache.